Font sizes and line heights in our Compose text styles are built with `ColorKt.sp`. That is a color utility, which is the wrong place to get text units from and is confusing to read. Text sizes should come from the standard Compose unit helpers, so the sp values are clearly text units. The rendered sizes must stay exactly as they are.

In this lambda the text field's `TextStyle3` gets its font size and line height, 16 and 24 sp, from `ColorKt.sp`. Pulling sp values through a color class hides what they are. It also ties text sizing to a helper whose behaviour I would have to check, where the Compose `androidx.compose.ui.unit.TextUnitKt.getSp` is the documented way to make an sp value. I'll import `TextUnitKt` and swap both calls to `TextUnitKt.getSp`. The color resource, modifiers, padding and the remaining constructor arguments, including the 16646140 mask, stay untouched.

I'm making the same swap in the other composables that build sp sizes this way, such as the scheduled-task input, the card texts, the sheet title and the server config panel. A few of those call sites also move their text call to `ComposeUnits.text`. Both calls return a packed `long`, so I need to confirm that `ColorKt.sp` and `getSp` encode identically; otherwise sizes shift. A screenshot or style test should pin down a font size of 16 sp and a line height of 24 sp for this field.